Zone channel ids are stored as decimal text, such as "10" for channel 10. The power and channel code reads them as hex, though. So zones whose ids read differently in the two bases, like "10", get the wrong device address, and the command goes to the wrong channel. Channel ids should be read as decimal everywhere.

In this fragment, both the power-on dialog handler and the power toggle turn the zone's channelId string into an int with Integer.parseInt(channelId, 16) before passing it to CommandUtils.setAddress. The nearby comment even says "0A" means channel 10. The zones, however, store decimal text. Any id of "10" or higher resolves to a different channel, so the command is addressed to the wrong zone. Single-digit ids happen to work in both bases, which probably hid the problem.

The fix is to parse as decimal at both sites and correct the comment. I am not converting the stored ids to hex, because the stored form is the source of truth. The same hex parse also appears in MusicHallActivity, HomeActivity's power helpers and the party matching in PlayMusicActivity2, and those need the same change so every caller agrees. A non-numeric id still throws NumberFormatException. A test should check that "10" produces the setAddress result for channel 10 and not channel 16.